The dynamic form supervisor's loading contract does not line up across its interface, its implementation and the screens that use it. Social registration calls it with parameter names and callbacks that neither side accepts, and the interface itself only takes untyped callbacks. I want one typed loading contract that every screen uses the same way, so the forms build and validate consistently.

The social register view model calls registrationDynamicFormSupervisor.loadDynamicForm with getCompleteProfileForm, filterSection, sectionValueUpdaterFactory, fieldValidationRulesFunction and fieldErrorHandler. None of these match the interface, which takes untyped hooks such as load, onSuccess, onSectionSelect and onFieldError. The implementation has its own set again, and the native login screen uses a fourth vocabulary. With the interface moving to a typed signature, I am aligning this caller to it. The form comes from getCompleteProfileFormUseCase.run(inAppDispatch), which returns a Result. Section selection passes through sectionFilter, and this::onFieldChanged is passed as the change callback. Its signature still needs checking against (FormSectionTypeUiModel, Any) -> Unit.

Validation is the part that needs thought. Today one shared genericFieldValidationRules value is handed over for every section, and the current name error comes from a separate handler. The new contract asks for one FieldValidationRule? per section. I will keep the when over the four name sections, reading firstNameError or lastNameError from uiModelState, and map a non-null error through GenericFieldValidationRules::fieldValidationRule. Sections without an error, and sections outside the when, get null. I need to confirm this does not lose checks that the shared rules used to apply to clean fields. The rule is taken when each field is loaded, so later error changes do not feed back through this hook. The Google consent form only needs loadForm and a filter for ALL_MARKETING_COMMUNICATIONS_CONSENTS; the defaults cover the rest. Tests should check three things: the registration form keeps only the four name sections, a name section with an error gets a rule while a clean one does not, and the consent form keeps only its single section.